When a passport photo file can't be opened or read, encodeFileToBase64 still returns a Base64 string of an all-zero buffer. Callers upload that as if it were a real image. The failure should be visible to callers as a missing result rather than as a plausible-looking bogus string.

Right now encodeFileToBase64 sizes a ByteArray from file.length(), reads into it inside a try, and catches FileNotFoundException and IOException only to print the stack trace. Execution then falls through to Base64.encodeToString. So any read failure returns a Base64 encoding of a zero-filled or partly filled buffer, and the caller can't tell that from success. The doc comment even says this outright. The same pattern exists in the PassportRecoveryViewModel, RegistrationPassportRecoveryViewModel and PassportViewModel companions, so I'll fix all three the same way.

I'll return null from each catch and make the return type String?. Throwing would be the other choice, but callers today expect no exception, and a nullable type makes the compiler flag every Kotlin call site that uses the result as a non-null String. Those call sites probably need a look and an explicit null check, for example an error state instead of an upload. The doc comments need updating to match. A test should pin down that a nonexistent file yields null and that a readable file still encodes with NO_WRAP.